In the activity that lists the competition categories open for registration, several names don't say what they hold. A field called `bonjour` keeps the URL of the categories web service. The `onPostExecute` parameter is called `fileUrl`, but it carries the HTTP response body, not a URL. Both names mislead anyone reading the error and parsing path. Please give them names that match their contents, with no change to behaviour: same request, same error display, same fallback to the no-connection layout.

In `doInBackground`, `bonjour` is set to `Tools.ROOT_URL` plus the `listeCategorieConcoursOuverts` path, and `getHttpResponse` is then called with that same string. The field is only storage, and its name gives no hint of that. In `onPostExecute`, the string named `fileUrl` is really what `getHttpResponse` returned. The code checks it for "messageErreur" and parses it as a `JSONObject`; otherwise it builds a `JSONArray` from it. Anything that fails to parse, or an empty array at `getJSONObject(0)`, falls into the catch, which shows `layoutNoConnexion`. A reader who sees `fileUrl` would expect a link to a file, not a JSON body, and so misreads the whole branch.

I am doing a pure rename. The field becomes `urlCategories` and the parameter becomes `result`, to match the other AsyncTasks in the project (EditProfil's `onPostExecute` already uses `result`). I am leaving the duplicated URL expression in `doInBackground` as it is. Passing `urlCategories` into `getHttpResponse` would be a tidy next step, but I want this to stay a rename with no behaviour change. I also update the comment above the assignment so it names the new field. The parameter is local, so every use inside `onPostExecute` changes together, including the `super.onPostExecute` call. `urlCategories` should still be searched for across the project in case anything reads it. Rename work is going on in other files too, such as `NombreUtils` and `createPdf`'s parameters, but it doesn't touch this file.

No test needs to change behaviour here. At most, a check should confirm that the error-message path, the JSON array path and the fallback for non-JSON or empty responses all behave as before, and that the project still compiles.